A tapped block whose record carries both a choice ([14] group, [15] value) and a cine ([13]) only reports the choice, so its cine never plays. Dialog buttons such as the Yes of the options' reset question need both: the choice recorded, and the follow-up dialog shown.

In onTick, once the tap is confirmed, the block checks field(14): if it is non-negative it calls Application.instance.setCameraOffset(field(14), field(15)), and only otherwise does it try handleCommand(706, field(13), layer). The else makes the two outcomes mutually exclusive, so a record that sets both fields silently drops the cine. I'll drop the else so each action fires when its field is non-negative. Reordering or picking one by priority would just move the problem. The choice is reported first, then the cine starts, which seems the natural order for a cine reacting to the choice. The instanceof Application guard on the cine stays. Records with only one of the fields set behave as before. I'll update the doc comment accordingly.

A test should walk the reset dialog: tap through to the question, tap Yes, and check that the "Progress has been reset." text appears in its block, that the progress is saved as a new game's (for example, money back to its starting value), and that closing the dialog returns to the prior screen.